The main-screen feed only shows the posts as they were loaded. A member cannot cheer a post and see it take effect right away, and a card can't take the server's updated post after an action. I want a card to show its cheer the moment it is tapped and to redraw when its post changes, so the feed feels responsive.

Today PostCard holds its post as an immutable val. id, canCurrentUserEdit and postTypeFriendly all read from that post. Nothing on the card can change, and a view drawn from it has no way to learn that it should redraw. PostData now carries cheered and cheerCount, and the API gains cheer, uncheer and hide calls that return the updated post. So the card needs a place where the post can be swapped for the server's answer. It also needs its own cheer state that can run ahead of that answer.

I'll wrap the post in a small mutable FeedData holder. post becomes a getter through it, so every existing property keeps reading the current post without edits. I'm choosing this over making post a plain var because the holder can be shared as a unit. isCheered starts from post.cheered, and cheer() sets it optimistically and notifies. onFeedDataUpdated() resyncs it after a replacement. Change handlers are MNAction listeners, mirroring FeedInstance, and they are copied before iterating so a handler can unregister itself. A test should pin down three things: cheer() flips isCheered and fires handlers, replacing the post and calling onFeedDataUpdated() adopts its cheered value, and id tracks the replaced post.